The admin job tests each carry their own small helpers for the same screen chores: typing into a text field by casting to EditText, reading the latest toast through ShadowToast, and switching to a student or teacher account and then entering the course. NoticeJobsTest has its own private type helper and its own account and user-id lookups. This copying makes the tests noisy and lets them drift apart. I want these actions and readings shared from the common test base, so every job test reads the same way and a change to how they are done lands in one place.

At the moment NoticeJobsTest defines a private static type(AlertDialog, int, String) helper. It finds a view by id inside the dialog, casts it to EditText and sets its text. Toast checks call ShadowToast.getTextOfLatestToast() directly. The student test switches accounts with useAccount(STUDENT) and then calls enter(AppManager.getInstance().getEntity()), and the receiver assertion uses userId(STUDENT). CheckinJobsTest and MembersJobsTest repeat the same casts, toast calls and account-plus-enter pair. That repetition is the cost I want to remove.

The common base, AppTestBase, is gaining a shared set of screen actions: type(View, String), text(View), toast(), waitForToast(Object), string(int), click, clickRight and idle. So I drop the private type helper here. The calls become type(compose.findViewById(id), text), which sets the text through TextView rather than EditText. That works for any field, and the dialog's own lookup stays at the call site. I keep the view-based signature rather than one taking a dialog and an id, because the shared helper has to serve activities and dialogs alike. Keeping a second dialog overload in this one test would bring the drift right back. With the helper gone, the EditText import goes too, and the ShadowToast import goes once toast() replaces the direct calls.

For the student path I call signInToCourse(STUDENT) in place of the useAccount-then-enter pair. That helper probably lives in the base classes and bundles the same two steps. I still need to check that it picks the account and enters the current course entity the same way, because j36 then opens the notices screen from grid position 3 and depends on the session holding the course.

For the receiver check I use user(STUDENT).id instead of userId(STUDENT). The assertion compares it against the notice's receivers list, so the id has to be the same value the server stores. I should confirm that user(...) returns the stub store's user record and that its id field matches what the compose flow sends.

asManager() now declares throws InterruptedException. Either course(), enter or fromGrid in the reworked base probably waits on the looper. The callers are all test methods that already declare throws Exception, so nothing else changes for them.

The tests themselves should keep pinning the same behaviour. An SMS notice sent to Sue alone records only her id, sms set and the typed content. Sending with no receiver shows notification_layout_error_no_user. Choosing everyone and sending without content shows notification_layout_error_no_content. Adding the content then sends with an empty receivers list. The student sees "Content: Room 4 today". Only the plumbing behind these checks moves. The other job tests get the same treatment, and I run the whole admin suite afterwards to catch any helper whose behaviour differs from the inline code it replaces.